In the save branch of the settings click listener, the local variable that holds the app settings instance is called `clientProvider`. It is not a client provider, so the name misleads anyone reading or changing the save logic. It should get a name that says what it holds. Behaviour must stay exactly as it is.

When `checksPassati` is true, the listener gets `AppSettings.getInstance(settingsAct.getApplicationContext())` and keeps it in a local named `clientProvider`. It then sets the neutral button to `ConfirmCloseListener`, parses the street number (falling back to 21 on an exception), and calls `saveSettings` with the full list of fields. The name hints at some network or client abstraction, but the object is plainly the settings store. Readers have to check the type to learn that.

I'll rename it to `settings`, which matches the class. The variable is local to this branch and has only the declaration and the `saveSettings` call, so those two spots are the whole change. Nothing else in the file or project can depend on it. I won't change the argument order, the street-number fallback or the alert messages. No new test is needed beyond a compile and the existing save flow, since the behaviour is identical.